The used-tickets wallet screen no longer compiles against the reworked ticket-list base class it extends. The base class now exposes the status filter, full-sync choice and ticket type differently, and the screen still uses the old names. The navigation helpers and generated navigation actions it calls have also changed. The screen should build again and keep its behaviour: show used tickets, request a full sync, open a tapped ticket, and let "buy again" go to the configurator with the ticket's history.

Today NimUsedTicketsWalletFragment overrides ticketState with TicketStatus.USED and isFullSync as a property. It supplies its type through getTicketType(), which returns the screen's navigation id. buyAgain calls navigateToDestination with navigationId/directions arguments and the toTicketConfiguratorAction action. onTicketClicked uses the long actionNimUsedTicketsWalletFragmentToTicketFragment action. The shared base now has a ticketFilter, an isFullSync() function and a ticketType property, which it also uses as ticketTabId, and it requires a screenRes that onStart reports. The sibling unused-tickets screen is being moved to ticketFilter in the same way. So this screen needs the same renames: ticketFilter, isFullSync() returning true, and ticketType as a getter over navigationId. The screenRes it already overrides now meets the new abstract property. The navigation calls must use the helper's destinationId/navDirections parameters and the renamed actions actionToTicketConfiguratorFragment and actionToTicket. Those names probably still need checking against the navigation graph.

I keep behaviour the same. Used tickets still do a full sync, the menu override stays empty, and buyAgain still passes the ticket type as parent along with the history data. A test should confirm that the list shows only used tickets, that a full sync is requested, that tapping a ticket opens it by id, and that "buy again" reaches the configurator with the right parent and history.